ProductCatalog declares items, externalIds, customFields and attachments as a single optional value, but they are collections, as the sibling fields around them already are. Because of this, callers cannot pass a list for them, and they do not serialize as ordered lists with null entries kept. The catalog also lacks an Oauths collection. These four fields should be typed as lists, and the catalog should carry an optional list of OAuth entries.

Almost every collection on ProductCatalog is already an i<List<Object>>. The exceptions are items, externalIds, customFields and attachments, which are declared as i<Object>. That mismatch is why anything that walks them, the marshaller in particular, cannot treat them as lists. The fix is to narrow these four fields to i<List<Object>> like their neighbours, rather than keep them as Object and cast at each use. Casting would leave the declared type wrong, and each caller would have to guess. I also add Oauths with the same i<List<Object>> shape, next to the tax fields. I keep the capitalised name because it is probably the name callers and the schema expect, though that still needs a check.

The marshaller then needs list writers for items, attachments, externalIds and customFields. Each writer walks catalog.X.a in order and sends every non-null element through its own InputType marshaller. A null element is written as null. I also need to look at any code that assigns a single object to these four fields, since that will no longer compile. A test should set each list with a null element in the middle and check that the output keeps the order and the null position.